The VOD details screen opens without the active profile being loaded. The pages in its pager rely on a profile model scoped to this activity: play checks look at the active profile, and the parental PIN comes from it. When a programme is opened from catch-up search results or the catch-up catalogue, those checks therefore have no profile to work with. The details screen should have the active profile ready for its pages as soon as it opens.

Right now VodDetailsActivity only injects the VodAssetViewModelFactory. In onCreate it sets up the toolbar, gets the VodAssetViewModel, and then attaches the PagesAdapter. Nothing here ever builds or loads a ProfileViewModel. If the detail pages reach a ProfileViewModel through the activity's ViewModelProvider, they get one that has never fetched anything. I think that is the cause: a play started from the new catch-up flows probably finds no active profile and no parental PIN.

My fix is to inject a ProfileViewModelFactory next to the existing factory. The app injector sets it before onCreate. Then, just before the adapter is attached, I get the ProfileViewModel from the activity's provider and call fetchActiveProfile. Because it is scoped to the activity, every page shares that one instance. The alternative is for each page to fetch the profile on its own, but that duplicates requests and would likely give each page a different view of the profile. I still need to check that the injector binding for ProfileViewModelFactory exists for this activity, and whether the pages actually look the model up at activity scope. The session helper also needs to keep the account's options, because those packages decide which assets are entitled. A test should open details from a catch-up result, start playback, and confirm the entitlement and profile checks pass.